Module enablement is computed in updateModuleSettings but never reaches the activity: the enable flags land only on local objects. As a result, code that checks which modules are on sees stale or missing settings. The computed settings should be kept on the activity itself.

Right now updateModuleSettings builds a settings object for each module: demographics, attendance, report cards, schedule and discipline. For each one it turns enable off unless the module's own setting is on and the current school's matching rights string is not "0". The method's comment says the results stay on local objects and are not stored in the activity's fields. So dbSettings, atSettings, rcSettings, scSettings and dsSettings never get the computed values. Anything in the activity that reads those fields probably sees null or an earlier value.

The fix is to assign each local object to its field at the end of the try block, after all the rights checks have run, and to update the comment to match. I'm not recomputing inside the readers, because this one method already gathers all the logic. If an ADPException is thrown, the assignments are skipped and the fields keep their previous values. That is worth noting, and the callers that read these fields still need a look for null handling. A test should check that a module whose rights are "0" leaves its field disabled even when its own setting is on, and that a module with nonzero rights keeps its own enable value.